In the test helper class, `launch` and `next` each have their own copy of the code that turns an Intent into a started Robolectric activity. The copies could drift apart, so both entry points should start activities in exactly one shared way, with behavior unchanged.

Right now `launch` gets the launch intent for the application's own package and builds the activity from it inline. It does this by resolving the component class name with `Class.forName`, casting it with `asSubclass(Activity.class)`, passing it to `Robolectric.buildActivity` together with the intent, then calling `setup()` and `get()`. `next` repeats the same chain for the intent from `shadowOf(from).getNextStartedActivity()`. Any later fix, such as a different lifecycle step in place of `setup()`, would have to be made twice, and missing one copy would quietly make the two paths differ.

I'll move that chain into one private static helper that takes an Intent and returns the set-up Activity. Both methods will call it. `launch` keeps its `waitFor(start::isFinishing)` call afterward. A null intent or null component fails the same way as before, with a NullPointerException. Both methods are public static and used by tests, so their signatures stay as they are. The existing tests that use these helpers are enough to confirm nothing changed.